In product lists, expired products (status 0) are mixed in among the live ones, so users have to scroll past offers they can no longer use. Expired products should sit after the live ones, and the original order should otherwise stay as it is.

ProductMeta is a plain Serializable bean with no natural ordering, so a list of products can't be sorted without writing a comparator at each call site. The rule is simple: status 0 means expired and should go last. I'm making ProductMeta implement Comparable<ProductMeta>. compareTo maps each side to 1 if expired and 0 otherwise, then subtracts. The result is only -1, 0 or 1, so there is no overflow risk.

Every pair of live products, and every pair of expired ones, compares as equal. That matters because Collections.sort is stable, so the server order inside each group is kept. That is the wanted behaviour, and it's why I'm not adding any tie-breaker on other fields. This ordering is not consistent with equals, so I'll note it in the Javadoc, and these objects shouldn't go into a TreeSet. The list loaders still need a look so they actually call the sort. A test should sort a mixed list and check that the expired items come last and that the relative order inside each group is unchanged.